In the Wi-Fi manager screen, a failed shop-info request while loading the list, editing, or deleting leaves the progress dialog and loading state spinning forever. Nothing tells the user what went wrong. Failures should clear the spinner and, for edit and delete, show a short error message.

Three places in WifiManagerActivity request shop info when no cached value exists. Each one shows progress first, then on success saves the shop as JSON and either calls into the view model (loadWifiList, deleteWifiList) or shows the edit dialog. Every one of them passes an empty OnError {}. So when the request fails, MProgressDialog stays up and the screen looks hung. I'll fill in those error callbacks at each site rather than building a shared wrapper, since each failure needs slightly different cleanup. The list load also calls dismissLoading(), because the page's own loading state has to be cleared too. The edit path shows "获取店铺信息失败" and the delete path shows "删除失败" through ToastUtil.

The cached-spInfo branches are a separate path and stay as they are. To verify, I'll simulate a failing shop-info call on each path and check that the progress dialog is dismissed. Edit and delete should each show their toast. Load should clear both the progress dialog and the loading state.